When the camera splash screen is launched with both the camera and the video extras, it opens the camera screen twice, once per extra. It should open a single camera screen. The camera action takes priority when both are present, so users don't end up with duplicate screens stacked up.

In `openCameraMainActivity` there are two independent `if` checks, one for `CAMERA_ACTION` and one for `VIDEO_ACTION`. When the incoming intent carries both keys, the first block starts `CameraMainActivity` with the camera extra and calls `finish()`. The second block then still runs and starts another `CameraMainActivity` with the video extra, probably finishing a second time as well. `finish()` does not return from the method, so nothing stops the second launch. The result is two activities on the stack.

I want exactly one launch. Turning the second check into an `else if` does that and keeps the existing order, so the camera wins when both keys are present. The single-extra paths stay unchanged. An early `return` after the first block would also work, but the `else if` is clearer about the choice. The comment should say that with both extras only the camera opens. A test should build the splash with both extras and assert that exactly one activity starts, carrying the camera extra and not the video one.